The data-layer facade promises non-null results for its storage calls, but the database underneath cannot always deliver them. An insert can fail and yield no Uri, a query can find no city, theme, TTS entry or message, and a query can produce no Cursor. When that happens today, the app fails at the boundary instead of letting the caller decide what to do. Each pass-through method in the IDataLayerAPIs implementations and in the database manager should report "no result" to callers honestly. Callers can then fall back gracefully instead of crashing on an empty or failed lookup.

DefaultPersistSideApiImpl is a thin pass-through. Every storage method hands its ContentResolver and arguments to mDataBaseApis and returns the result unchanged. The comments say as much: the Cursor is "passed straight back without being read or closed", and for getCityValues "nothing here fills in missing keys". Yet the signatures declare non-null types. These include Uri for storeCities, editCities, storeTheme, storeHostThemePic, storeShareCard and addMessage. They also include Cursor for getAllCitiesInDB, getThemes and getAllMessages, and SearchCities for the location, resident, identification and all-cities lookups. The list goes on with Map, List, TtsTheme and String. The same pattern holds in NetworkPersistSideApiImpl, ZiMiPstSideDataApiImpl and DataBaseManager.

The mismatch is the cause. Underneath, mDatabase is a content-provider-backed store. A failed insert there plausibly gives no Uri, and an empty or failed query gives no Cursor or no record. A non-null return type in Kotlin means that missing value surfaces as a NullPointerException at the boundary. That is exactly where a caller has no chance to handle it. I want the "nothing there" case to reach callers as a value they are forced to check.

The code suggests two other routes, and I'm rejecting both. One is to substitute defaults, such as an empty map, an empty SearchCities or an empty string for getTtsPathInUse. That contradicts the documented contract that these methods add nothing of their own. It would also blur "no data" with "data that happens to be empty", and there is no sensible fabricated Cursor or Uri anyway. The other route is to throw a checked failure. Kotlin has no checked exceptions, so that would not force any call site into try/catch for what is an ordinary outcome. Making the return types nullable keeps the pass-through honest and lets the compiler point at every caller that needs a decision.

This has to be consistent across the whole chain. DataBaseManager implements IDatabaseSubApis, and the three persist-side classes implement IDataLayerAPIs. So both interfaces need the same nullable return types, or the overrides won't compile. Every implementation must change together; the network and ZiMi variants already mirror this file. After that, callers in the view and presenter code need a look. Any place that dereferences these results directly will now need a null check, a safe call or an explicit fallback. I'll go through those as the compiler flags them. Methods that return Boolean or Int, such as deleteCity, setResidentCity, setCityValue and the callback form of getCityIdentification, keep their types. They already express success or failure themselves.

A few edge cases matter. A Cursor that now may be null still needs closing by the caller when it is non-null, and this layer still does not close it. The getCityIdentification overload that takes a String? callback still passes `null as String?` to select the synchronous path; only its return type loosens. getTtsPathInUse becoming String? means callers must distinguish "no TTS in use" from an empty path rather than relying on a non-null string. DataBaseManager's getTheme also gains a nullable ThemeInfo, so any implementation forwarding it must follow suit.

Tests should stub the database layer to return null for each of these operations. They should then assert that the facade returns null rather than throwing. For the non-null case, tests should confirm that the very same Uri, Cursor or entity instance comes back untouched. It is also worth checking that a missing key in getCityValues is not silently filled in.